The character-escaping loop in MeetingFragment is hard to read. Its array is named `org2`, and the hex string is called `_num` in one branch and `num` in the others, so each branch reads a little differently even though all three do the same job. Rename these so the loop is easier to follow and review. The escaped output must stay exactly the same for every input.

The loop turns `org` into a char array and builds the escaped string in `n`. A space or carriage return becomes "%" plus its uppercase hex, padded with a leading zero if the hex is one digit. A char from 192 to 255 becomes "%" plus its hex. A char from 8 to 10 becomes "%0" plus its hex. Anything else is appended unchanged. The names are the only problem. `org2` says nothing about what the array holds, and `_num` and `num` hold the same kind of value but are spelled differently. I am renaming the array to `chars` and the per-branch local to `hex` in all three branches. Each `hex` is declared inside its own if-block, so reusing the name cannot clash.

I am not merging the branches into a helper or moving to a standard URL encoder. Either would change the output: the 192–255 range is written as a single raw byte rather than UTF-8, and the padding is handled differently in each branch. This is a rename only. Every condition, prefix and `toUpperCase` call stays as it is. A test should pin the output for a space, "\r", "\t", an accented Latin-1 character and plain ASCII, so that any accidental change to behaviour shows up.